The log screen hard-codes the app input type as 0 and the placeholder cutoff as 504. The user screen and menus have the same numbers copied into them. If one copy changes and the other doesn't, the log shows the wrong type or placeholder names. The log should use the shared definitions so they can't drift apart.

In the log, user 510 (master) gets its type from `arg.inputType.gName(0)`. Unnamed users get a "(n)" placeholder only when `userNo < 504`. Both numbers are literals. The 504 is documented elsewhere as the same capacity the user screen passes to `user_set`, and 0 is the app input type. Since they are separate copies, changing either definition would quietly leave the log out of step. I'm replacing them with `arg.inputType.app` and `arg.UserNo`, the names that already stand for these values. The user screen's `No` and the menu's `setType` calls move to the same names, so everything reads from one place. I'm avoiding a new local constant in the log, because that would just be another copy.

Behaviour should stay the same, as long as `arg.UserNo` really equals 504 and `inputType.app` is 0; that still needs a check in `arg`. The reserved 509 and 511 cases are unaffected. A test should check that user 503 shows "(504)", that user 504 unnamed keeps a null name, and that master's type name matches the app type.